Several RecyclerView adapters carry numbered names that say nothing about what they show: DoctorAdapter2, DoctorListAdapter2, HospitalAdapter2, DoctorListAdapter4 and SpecialityAdapter2. Readers of DoctorListAdapter have to open each one to learn which list goes in which row. We want each of these classes to have a name that describes its role: the call-my-doctor/instant list, the price-wise doctor list, the hospital cards under a doctor, the doctors of a hospital, and the speciality categories. Every user of these classes should compile against the new names. Nothing the adapters do should change.

DoctorListAdapter holds two fields, instantDoctorAdapter typed DoctorAdapter2 and priceWiseAdapter typed DoctorListAdapter2. On each bind of the "-3" row it builds a fresh DoctorAdapter2 from doctors.get(0).getCmdList(). On the price-wise row it builds a DoctorListAdapter2 from doctors.get(4).getPriseWiseDoctorsList() with layout mode 2. bindHospitals wraps each doctor's hospitals in a HospitalAdapter2 with an IndexListener. None of these names says what the class is for. The numbered suffixes look like leftovers from copying, and they make these call sites hard to follow.

I am renaming the classes themselves. Adding comments at each use, or wrapping the old names in aliases, would leave the confusing names in place. DoctorAdapter2 becomes CallMyDoctorAdapter, since it is fed the cmd list here and in the hospital screen's setupCmdList. DoctorListAdapter2 becomes PriceWiseDoctorAdapter, since both callers pass price-wise lists. HospitalAdapter2 becomes DoctorHospitalCardAdapter. While I'm there, DoctorListAdapter4 becomes DoctorsOfHospitalAdapter and SpecialityAdapter2 becomes SpecialityCategoryAdapter. In this file, only the field types and constructor calls change. The arguments stay the same, including the variation/viewType ints and the false urdu flag, and so do the surrounding comments about index 0 and index 4.

The other places that need to change are the classes themselves, their constructors, and every caller. OnlineDoctorsAdapter extends DoctorAdapter2 and names it in its doc comment, so both need updating. SpecialityAdapter2 holds a DoctorAdapter2 field. DoctorListAdapter4 holds fields of all three renamed types. Activities or fragments that construct DoctorListAdapter4 or SpecialityAdapter2 probably exist and still need a search. If any XML, proguard rules or reflection refer to these classes by name, those would need a look as well. CallMyDoctorAdapter keeps its odd-looking holder type, DoctorViewHolder2, which I leave alone for now.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. A light test could build DoctorListAdapter with a list whose element 0 has a cmd list and bind the "-3" row. It should assert that the inner RecyclerView's adapter is a CallMyDoctorAdapter with the expected item count. A similar check can cover the price-wise row at position 4.